The data binding classes for the home screen and the other layouts use short, unclear names for the framework pieces they depend on. The binding component type is e_2, and the framework calls are p, t, s, l and g. That makes these classes hard to read, review or extend, and the comments refer to those letters too. I want them to use the real androidx data binding names for the component type, the binding mapper, the root tagging, the rebind request, the pending-bindings check and the binding execution, so that they read like ordinary binding code. Behaviour must not change.

Right now HomeFragmentBindingImpl takes an androidx.databinding.e_2 as its binding component. Its public constructor builds the bindings array with ViewDataBinding.p, sized 38 for adView at index 37. The private constructor passes the cast views to the superclass positionally, then calls t(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and calls s() after releasing it. l() reports whether mDirtyFlags is nonzero, and g() clears it. The same letters appear in ReviewsBindingImpl, VideoCardBindingImpl, RecipeDetailPageBinding, BenefitsBinding and probably other binding classes. So this is a coordinated rename, not a local edit.

I'm mapping each letter to its role: e_2 becomes DataBindingComponent, p becomes mapBindings, t becomes setRootTag, s becomes requestRebind, l becomes hasPendingBindings and g becomes executeBindings. The overrides carry @Override, so the compiler will reject any name that doesn't match the superclass. That's the main reason to rename the whole set at once. A partial rename would leave stale overrides that fail to compile, or, worse, orphaned methods if the annotation were missing somewhere. I'm also updating the comments that mention s(), l() and g(), so the notes about lock ordering and flag lifetimes keep pointing at real methods. In the classes that import the component type by its simple name, the import line changes as well.

The array sizes, the argument order and casts, the viewIdMap entries and the dirty-flag semantics all stay exactly as they are. I still need to check that ViewDataBinding and the binding component type actually expose these names under androidx.databinding, and then grep for remaining uses of the old letters. A test should inflate the home layout and check two things: hasPendingBindings() returns true after construction and false after executeBindings(), and construction throws no ClassCastException.